When an interscroller is given an explicit height, a late layout of the WebView still overwrites the ad view's height with the WebView's measured height. That discards the configured value. An explicit height should be kept. The layout callback should also not crash if the ad view is missing.

Today, when `webView.getHeight()` is 0 at setup, I register an `OnLayoutChangeListener`. On the first non-zero layout it copies `view.getHeight()` into `adView`'s layout params and then removes itself. The check never looks at `interscrollerHeight`. So even when a caller has supplied an explicit height, this listener fires later and replaces the ad height with the WebView's height. The callback also dereferences `adView` without a check. If the ad view is absent when layout happens, that would throw.

The fix is to register the listener only when `interscrollerHeight == 0`, meaning no explicit height was given. I'm not adding a height check inside the callback, because gating at registration keeps the explicit path free of a listener that would do nothing. Inside the callback I'll skip the layout-param update when `adView` is null, but still remove the listener so it does not keep firing. Tests should pin down three things: an explicit height survives a later WebView layout, a zero height still picks up the first non-zero layout height, and a null `adView` does not crash.